The test that opens a video's detail from the feed only checks that the comment list loads and that playback starts. It should also show that a user can post a comment and like the video from that screen (J16). That way a regression in commenting or liking on the feed path gets caught.

In VideoJobsTest, the feed-to-detail test waits for the detail's recyclerView adapter to hold more than one item, asserts that the video is playing, and stops. Nothing exercises the comment input or the like button on this detail, so J16 is not covered on the feed path. I'll extend this test instead of writing a new one, because the detail is already open and playing. Reaching it again would just repeat the setup.

The flow I want is this. Tap inputTv to open the input, put "边看边学" into inputEt, and tap sendTv. Then wait until commentsTv reads "1". After that, tap likeTv and wait until it reads "1". Both waits use idleUntil, since the updates probably arrive asynchronously. I also check the backend's videoComment table for a row with that commentContent whose vid equals a. That pins the comment to this video, not just to the counter on screen.

The HotListVH javadoc gets a wording cleanup at the same time. Its meaning stays the same.